Images, GIFs and stickers inserted from the soft keyboard are not handled properly. The app reports the wrong result back to the keyboard, and it can fail to read the inserted content. Keyboard-inserted content should be readable, and the keyboard should be told accurately whether the app accepted it.

Right now `onCommitContent` wraps the content URI in a `ClipData` and builds a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD`, the link URI and the extras. It passes this to `ViewCompat.performReceiveContent` on the stored view, the oddly named `ﺝمحﺯ` field, and returns true when the result is non-null. But `performReceiveContent` returns whatever was left unconsumed, and null means the receiver took everything. So the return value is inverted: we claim success exactly when nothing was consumed. The correct return is true when the result is null.

The second problem is that we never request the URI permission when the IME passes `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Without it the receiver probably cannot open the URI. I'll call `requestPermission()` only when that flag is set. If it throws, I'll return false before dispatching, so the keyboard can fall back instead of us passing on an unreadable URI. I won't release the permission here, because the receiver may read the content later; that should be checked.

Tests should cover four cases. With the flag set, permission is requested. If the request throws, the result is false. If the receiver consumes everything, the result is true. If it returns remaining content, the result is false.